Turning the phone, or any other configuration change, currently relaunches the launcher activity as if the language had changed, so users lose their place and the app jumps back to its start screen. Only a real change of the system language should trigger that restart. Rotation and similar changes should leave the running app alone.

Right now gclApp.onConfigurationChanged calls restartActivityOnLanguageChange unconditionally, and the comment there admits it. So an orientation flip, a keyboard change, or anything else Android reports gets treated as a language switch. That starts the launcher activity again with the LANGUAGE_CHANGE extra. The fix is to remember the system locale and compare against it. I capture it in attachBaseContext from the base context's configuration before localeManager.setLocale wraps it, because after wrapping, the configuration reflects the app's stored locale rather than the system's. In onConfigurationChanged I compare newConfig.locale with the remembered value. I restart only when they differ or nothing was recorded, and I update the stored value first so the same locale doesn't fire twice. localeManager.setLocale(this) still runs on every change, since the system change may have replaced the app locale.

The test should pin down both sides on the Robolectric application. First, a copy of the current configuration with only orientation set to landscape must start no activity. Then a configuration that also sets Locale.GERMAN must start an activity carrying LANGUAGE_CHANGE true. This probably relies on the test application being gclApp, which is worth confirming in the manifest.